Comparing directories fails to find the second panel to compare against: the code asks the panel manager for a "getOtherPanel" lookup it no longer provides. The comparison should take the neighbouring panel of the active one, consistent with other callers, so it keeps working.

Today collectFiles takes the action's panel from ActionUtils.getActionPanel and asks the panel manager from ActionUtils.getPanelManager(getModel()) for getOtherPanel(srcPanel). That method is being dropped in favour of getNeighbourPanel. BookmarkPanel already calls getNeighbourPanel on the panel layout, and TreeSelectionHandler is moving to it as well. Once the old name is gone this call no longer compiles, so I switch it to getNeighbourPanel. I do not keep a getOtherPanel alias, because a single name across callers is simpler.

The guard that follows stays as it is. If the neighbour is null or is not a DirectoryTablePanel, the user gets the "CompareNotDirectoryTable" message and the compare stops. A test should pin down that with two directory tables the second one is picked, and that a non-table neighbour or a missing neighbour gives the message and no compare. I still need to check that getNeighbourPanel means the same panel that getOtherPanel did when there are more than two panels.